The puzzle level screen decides where to send the player after a game based on whether the kids' daily missions are ready. That readiness now lives with the authenticated session. The screen should take it from there, so the post-game destination follows the current session state.

Right now PuzzleLevelViewModel gets a KidsDailyMissionsManager injected, from the bare `collection` package. getPostGameDestination calls its isReady() method. When that returns true it emits AlviTiaEvent.Launchpad with levelInfo.promotionApp. Otherwise it emits AlviTiaEvent.FinishEvent. Readiness is now exposed by AuthSession in app.collection, and there it is a property, isReady, not a function. So I swap the import and the injected type, and I read isReady without parentheses.

I keep the field name kidsDailyMissionsManager so nothing else in the class has to change, even though the name no longer matches the type. Renaming it is an option for later. The DI module probably needs to bind AuthSession so this injection resolves, and I still need to check that. A test should cover both branches: isReady true produces Launchpad carrying the level's promotionApp, and false produces FinishEvent.